The anime status, favorite and score updates on DatabaseAccess can corrupt or lose user data when more than one runs at the same time. For example, a favorite toggle can race with a score change for the same anime. The result can be a stale overwrite, a duplicate insert, or a row deleted while another field is being set. These updates need to behave atomically with respect to one another.

Each of setAnimeStatus, setAnimeFavorite and setAnimeScore calls open(), then reads the user_anime row with rawQuery to get anime_id, favorite, status and score. It then decides whether to insert, update or delete based on what it read. The doc comments say the row exists only while status, favorite or score holds something, so each method checks the other two fields before deleting. That read-then-write sequence is the problem. If two calls interleave, one can read a row and the other can delete it, or both can see no row and both try to insert. A field set by one call can also be lost when the other deletes the row because it believed the row was otherwise empty.

The smallest fix is to make these three methods synchronized on the DatabaseAccess instance. Then the whole check-and-modify runs without another of them interleaving. I prefer this to wrapping each in a SQLite transaction, because the shared open() and cursor handling on this.database probably also need serializing. This only helps if callers share one DatabaseAccess instance, which I still need to check. Any other methods that touch user_anime or call close() may also need the same lock. A test should fire concurrent favorite and score updates on one anime and assert that exactly one row ends up holding both values.